In MapPageActivity, the permission check and view lookups carry needless noise. There is a temporary variable used only once, and there are explicit casts on findViewById results that the compiler now infers. The goal is to tidy these without changing behaviour, so the class reads more cleanly and lint warnings about redundant casts go away.

In hasPermissions, each permission from getPermissions() goes through checkCallingOrSelfPermission. The result lands in a local int that is compared once against PackageManager.PERMISSION_GRANTED and never used again. I can inline the call into the if condition. The evaluation order and the true/false assignments stay the same, so the loop's result is unchanged. I am not touching the loop logic itself. How hasPermissions gets its final value across iterations is a separate question and outside this cleanup.

In the setup code, installButton, progressBar and installedIcon are assigned from findViewById with explicit casts to Button, ProgressBar and ImageView. findViewById is generic on recent SDK and support library versions, so the type is inferred from the field type and the casts are redundant. Dropping them relies on the compile SDK being new enough, so the build configuration probably needs a look. The TextView cast on map_description stays, because that result is used as a receiver for setText and not assigned to a typed field. No tests should need changes beyond confirming the build compiles and the permission flow behaves the same.